The nanoshield bar colour function in NanoshieldClient writes raw ARGB hex literals everywhere. The same red and gray values show up in both the low-charge flashing branch and the threshold branches. They should become named colours so the palette reads clearly and one edit changes a colour everywhere, with no visible change.

Right now the colour method picks a colour from the charge percentage. Below 3% it cycles every 4 ticks through red 0xFFFF4444, amber 0xFFFFAA00 and gray 0xFF888888. Between 3% and 5% it returns that same red. Up to and including 10% it returns that same gray, which the Russian comment calls "black". Below 17.5% it returns purple 0xFFAA44FF, below 50% blue 0xFF4488FF, and otherwise cyan 0xFF29E0E0. Red and gray each appear twice, so changing one means finding both. I'll use named constants COL_RED, COL_BLACK, COL_PURPLE, COL_BLUE and COL_CYAN in place of the literals. Their values must be exactly the current literals, which I still need to define or check in the class. The amber appears only in the flash, so I leave it inline. Other client classes are getting the same treatment for their tuning numbers.

The comparisons stay as they are, including the inclusive `<=` at 0.10 and the strict `<` elsewhere. A test should check each band's colour at its boundary, 0.03, 0.05, 0.10, 0.175 and 0.50, against the old hex values. It should also check the three flash phases for ticks 0, 4 and 8.